The email flows in the account screens (forgot-password by email, bind email, verify password) still use a separate, second response handler class for their network callbacks, while the rest of the app uses the standard one. I want these mail verification, send and validation requests to go through the same handler as everything else. That way responses are processed consistently, and we stop keeping two parallel handler classes in sync.

Right now verifyUserMail, sendMail and sendMailValid in ForgetPwdEmailActivity pass an anonymous MyHttpResponseHandler2 to NeuNetworkRequest, and each one overrides onResponse and calls super first. BindEmailActivity does the same for those calls and for fixUserMail. VerifyPwdActivity does it for verifyUserMailByPwd. The file already imports MyHttpResponseHandler alongside MyHttpResponseHandler2, so the standard handler is in use elsewhere in the same activity. The fix is to swap each anonymous subclass over to MyHttpResponseHandler and drop the now-unused MyHttpResponseHandler2 import. In VerifyPwdActivity I replace the import instead, since it only had the second handler. I'm keeping the override bodies as they are. Rewriting them to suit a new base class would widen the change for no reason.

One thing I still need to check is that MyHttpResponseHandler exposes onResponse(String, int) with compatible behaviour in its super call, for example dismissing the progress dialog or parsing the common envelope. Otherwise the overrides would quietly change. Other callers of MyHttpResponseHandler2 elsewhere probably need the same treatment before that class can be removed. Testing should cover each mail flow: success, server error, and network failure. Each case should hide the progress dialog and trigger the same UI reaction as before.